The "add a double" action for today's shift sometimes misjudges whether a shift starts today. Start times arrive from the server in UTC, but the listener reads them as wall-clock time in the user's saved zone. It then checks "today" against the device's zone. Shifts that start near midnight can be wrongly allowed or blocked. "Today" should be judged in the user's saved time zone, with the start read correctly as UTC.

Right now AddTodayJobClickListener parses jobStatus.getStartDateTime() with a "yyyy-MM-dd HH:mm" formatter whose zone is the user's saved zone from UserPrefs. It then hands the instant to DateUtils.isToday, which compares in the device's default zone. There are two mismatches. The start string is actually UTC, so reading it in the user's zone shifts the instant by the zone offset. The "today" check uses the device zone rather than the user's chosen one. Either mismatch can move a late-evening or early-morning start onto the wrong calendar day.

I'll parse the start with the formatter pinned to UTC. Then I'll format both the parsed instant and the current time with a "yyyy-MM-dd" formatter set to the user's zone, and compare the two strings. That keeps both sides in the same zone, so the DateUtils import goes away. An unknown zone ID still falls back to GMT, so "today" is then judged in GMT, and the comment should say so. A parse failure still leaves isToday false. A test should fix the user zone and the current time. It should then check that starts just before and just after midnight in that zone fall on the expected side, whatever the device's default zone is.